The search results screen has several small paging and state bugs. The coupon-only checkbox starts unchecked unless the saved switch is exactly "0", so users with no saved preference miss the default coupon filter. A fresh search keeps whatever page number is current, which can be 0 or a stale later page, instead of starting from page 1. A failed load-more skips a page on retry. Picking a platform before its list has loaded can also crash. Searches should start at the first page, retries should reload the same page, and the coupon filter should be on by default.

Right now the coupon checkbox is checked only when `dgapp_yhq_onoff` equals "0", so an empty or missing preference leaves it unchecked. The intended default is "on unless explicitly turned off", so I'll check it unless the value is exactly "1". In `getHighReturn`, a non-append call reuses `page`. That value begins at 0 and only becomes 1 after a platform switch, so a first search or re-sort may ask for page 0 or keep a deep page. Setting `page` to 1 for any non-append request matches what the platform switch already does. I considered just initialising the field to 1, but that would still keep a stale page after load-more followed by a new sort, so resetting on each fresh query is the fix.

Load-more bumps `page` before the request. On failure the adapter offers a retry, and that retry calls with `is_add` again, which would skip the failed page. Decrementing `page` in the failure branch before `loadMoreFail()` makes the retry fetch the same page. That decrement should only run on the load-more path. The failure branch probably also covers fresh-query failures, where `page` would drop to 0. That is harmless, since the next fresh query resets it to 1 anyway, but the branch still needs a look.

In the radio group listener the code indexes `radioList` by position. If the user taps before the list arrives, it's null, so I guard the match with a null check.

Tests should pin down four things. A fresh query sends page 1. Load-more failure followed by retry re-requests the same page. The checkbox is checked for "" and "0" and unchecked for "1". A radio tap with a null list does nothing.